On the approval-waiting screen, the account-approved dialog appears and the approval date is recorded. If the user leaves the app and comes back before tapping OK, the approval is handled again: the recorded approval date moves and the dialog may be shown a second time. Returning should leave both untouched.

Right now onResume in ApprovalWaitingActivity calls setupAdminApprovalListener whenever userRef is non-null. When the status listener sees "approved", it removes itself, writes adminApprovalDate with the current time, and shows the success dialog. Nothing records that this already happened. So a later resume attaches a fresh listener, which probably reads "approved" again, overwrites adminApprovalDate and raises another dialog. I'll add a boolean field that is set in the approved branch right after the listener is removed, and skip re-attaching in onResume once it is set. Checking the stored adminApprovalDate instead would mean another database read and would depend on that write having landed. A local flag is simpler and fits the "handled once" rule for this activity instance.

The test continues from the point where the dialog is showing. It reads the approval date, moves the clock forward, leaves and comes back, then asserts the date is unchanged and that ShadowDialog's latest dialog is the same instance. After that it taps OK and checks that ProfileActivity follows.